The phone upload request serializer reads `data` and `inputType` directly as fields of `PhoneUploadRequestBody`. It also relies on `PhoneUploadRequestBody` and `PhoneUploadData` resolving without imports from the `phonevalidation` remote model package. Those fields are not publicly accessible as fields, so the serializer doesn't build. I want it to compile against the model's public accessors and produce the same JSON output it does now.

In its serialize method, the serializer takes `obj.data` and `obj.inputType` straight off the request body. A field is written only when it is non-null or when `shouldEncodeElementDefault` (or the `y_2.C` check for element 0) says defaults should be encoded. The model classes live in `com.bravirex.sdk_components.feature_data.phonevalidation.data.remote.model`. The serializer names `PhoneUploadRequestBody` and `PhoneUploadData` without importing them. I'll add both imports and read the values through `getData()` and `getInputType()`, leaving the null-skipping conditions and element indices exactly as they are. `UserBehaviorRequestSerializer` is moving to getters in the same way, so this keeps the serializers consistent. `ContactDataSerializer` is moving the other way, from getters to direct fields, so the right access form depends on each model. I still need to check that `PhoneUploadRequestBody` actually exposes these getters.

The alternative would be to make the fields public on the model. But other code probably already goes through the accessors, so I'd rather not widen the model. A test should serialize a body with both fields null and confirm both keys are omitted when defaults aren't encoded. It should then serialize a body with both fields set and confirm `data` and `inputType` appear at indices 0 and 1 with their values intact.